When a user logs in again with a password while a shared SSO token already exists, the SDK writes the user's stored session token into a warning log line. Tokens must not end up in device logs, because logs are readable elsewhere and leak credentials. The token should no longer appear in any warning-level log output.

In the login-jobs test, a second password login renews the shared SSO token: the old one is dropped from ssoTokens and a new one is mapped to "owner-1". Somewhere along that path, probably where the previous session or token is replaced or rejected, the SDK emits a Log.w message that interpolates the stored userToken. The right fix is to keep the warning but drop the raw token from its text, for example by describing the event or logging only an identifier. Stopping the warning altogether would lose a useful signal. Other log calls in the same flow probably need a look for the same mistake.

The test reads sessionStore.userToken before calling loginUser, while it still holds the token that would be logged. After the login it uses Robolectric's ShadowLog to assert that no WARN entry contains that string. This catches the leak without tying the test to the exact wording of the message, and it sits beside the existing checks on the renewed SSO token.